When a company has fuel readings turned on, each equipment row on a time card shows a third indicator chip. That chip is meant to light up when the equipment has a fuel reading recorded. Today it lights based on whether the equipment has an automatic pay rate instead. So a dozer with a saved fuel amount can show an unlit chip, and equipment with a pay rate but no fuel can show a lit one. The chip should reflect the fuel amount, so crews can see at a glance which equipment still needs a reading.

In the recycler view's equipment row binding, indicator3 is set visible only when the "pref_fuel_readings" preference in the heavy-job store is on. Its active state then comes from getAutomaticPayRate() on the time card resource entity, with a null check before the unboxing compare against zero. That is the wrong field. The comment even says the chip is lit by the pay rate, which probably explains how the mistake survived. The fix is to read getFuelAmount() instead and keep the same null-then-nonzero check. A null or zero fuel amount still leaves the chip visible but inactive. I also want the comment to say "fuel amount" so it matches the code.

I am not changing the visibility gating or adding a separate path for fuel. The preference check already controls whether the chip appears, and only the source of the active state is wrong. The local variable is still called price, which reads oddly now. Renaming it is optional, but the condition is what matters. I should confirm that getFuelAmount() on the entity returns a Double that reflects the equipment_resource_fuel row. I am inferring that from the schema, and it still needs a look.

The test should pin down the real user-visible case. It turns on pref_fuel_readings for the account's heavy-job preferences and puts D6 on the card with an entry under the 2010 row. It then stores a fuel reading of 20 the way the equipment dialog saves it, in equipment_resource_fuel. After building the time card screen, it finds the 2010 step, then D6's row inside step_indicator_layout. It asserts that indicator3 is visible and that its background colour is indicator_active. The seed gives D6 no pay rate, so under the old code the chip would stay inactive.